Screens whose layouts draw their own header (their own back or close button and title) still get the base activity's title bar on top, so they show two headers unless each screen remembers to turn the bar off. A layout should be able to mark its own header, or mark itself as a full-screen page, and the base activity should then leave out the title bar by default. When a screen still asks for the title bar, its own header should give way to the bar. The bar's back should act like the header's back, and its title should follow the header's title.

Today `hasToolbar()` in BaseActivity always returns true. Every screen gets the toolbar from `base_activity` unless it overrides that. A screen whose layout already has a back button and a title ends up with two stacked headers. When `getToolbarMode()` is `View.GONE`, `onCreate` takes `base_toolbar` and `view_title_divider` out of the tree right after `setContentView`, before the content view goes into `base_content`. That is so ButterKnife can bind the layout's own views under the bar's ids, such as login's `iv_close`.

I want layouts to declare their own header by a view tag instead of each activity overriding a method. A header view is tagged "title_bar", its back "title_bar_back" and its title "title_bar_title". A full-screen page tags its root "title_bar". After the content view is inflated and added, I look it up with `findViewWithTag` and keep it in `mOwnTitleBar`. `hasToolbar()` then returns `mOwnTitleBar == null`. That lookup has to happen before the toolbar mode is asked for, because the mode probably derives from `hasToolbar()`. So the removal of the bar and its divider moves below the content insertion. It still runs before `ButterKnife.bind`, so the id-shadowing case keeps working. I could have added a boolean resource or another abstract method, but a tag lives in the layout next to the header it describes, and layouts can state it without touching Java.

Screens can still override `hasToolbar`/`getToolbarMode` and keep the bar over a layout with its own header. In that case, at the end of the toolbar setup, when the mode is `View.VISIBLE`, I hide the header rather than removing it. Activity code that binds or touches its views must not hit null. The bar's close then delegates: `mIvClose` clicks the tagged back view. If `performClick()` returns false, meaning nothing was listening, it falls back to `onIvCloseClick()`. The title is copied from the tagged TextView, and a text watcher keeps `mTvTitle` in sync when the screen later sets the header's title in code. I only mirror it when the screen gives no title of its own through `getTitleText()` or `getTitleResId()`, so an explicit title is not overwritten. The watcher checks `mTvTitle` for null before using it.

The full-screen case needs care. Its tagged view is the content root itself. Hiding it would blank the page, so I skip giving way when `mOwnTitleBar`'s parent is `base_content`. When `base_content` is a `ProgressLayout`, the content view may be attached through it instead of `addView`. Whether the root's parent is still `base_content` there needs a look. A null `contentView` simply yields no own header. `findViewWithTag` returns the first match, so a layout should tag only one header.

I need `Editable` and the project's `SimpleTextWatcher` for the listener, and no other file changes. Existing screens that already override `hasToolbar()` to false keep their behaviour. Untagged layouts still get the bar as before. Layouts that want the new default have to gain the tags.

Tests should pin down several things. A tagged header yields no toolbar, with `base_toolbar` and the divider gone before binding. A screen that forces the bar on a tagged layout shows the bar, with the header gone but still present. The bar's back triggers the header back's listener, or `onIvCloseClick()` when the back has none. Setting the header title later updates the bar title, but not when the screen supplies its own title. A full-screen root stays visible even with the bar on.